After a video is picked in the video screen, it is unclear whether the existing player plays it or a second player is quietly built alongside the first. An extra player would hold resources for nothing and could keep running after the screen shows the new clip. Separately, asking for a still frame at a time beyond the end of a clip has no defined result: it might hang, save nothing, or report a bogus path. Picking a video should reuse the player already on screen. An out-of-range frame request should plainly report "Something went wrong!!! Please try again!!!".

The snap test opens the video screen from its tile and answers the ACTION_OPEN_DOCUMENT picker with a video uri. It then idles the main looper for 1.5 s and checks the options menu and the Snap and Share flows. Nothing checks what happens to the player when the result arrives. I want the player built when the screen opens to be the one that plays the picked clip. So I read the player from the PlayerView (R.id.playerView) before delivering the result and assert with assertSame that it is the same instance afterwards. If the activity's result handling builds a fresh player, this catches it. If it does, that path needs fixing so it hands the new media to the existing player.

The second gap is the frame saver. It takes a context, a uri, a time in microseconds, and a callback that receives either the saved path or an error text. A time past the end of the clip is the likely failure case: the user can seek near the end, and the frame lookup can come back empty. The callback must still fire, and it must carry the failure message rather than a path. I test this by calling FrameSaver directly instead of driving the UI. Seeking the player past the end through the UI is awkward, and a direct call isolates the behaviour. I use a 1-second clip, ask for 5,000,000 µs, and wait up to 20 s for the callback. Then I assert the exact string "Something went wrong!!! Please try again!!!".

The waitFor timeout also guards the hang case: if the callback never fires, result[0] stays null and the assertion fails. Whether the saver already reports this text on an empty frame still needs a look. If it passes null or an empty path instead, that is the production code to correct.